The first tab group of the expression palette pane shows the operators palette, but users building expressions need the constants palette there. Replace it so the palette created for the first tabs offers constants. This matters because constants are a common building block and belong in the expression editor's primary palette set. Other palettes and the tab layout should stay as they are.

Today ExpressionPalettePane keeps an OperatorsPalette field named operatorsPalette, and addFirstTabs creates it through ComponentFactory.create(OperatorsPalette.class) next to the FunctionsPalette. The palettes package also has a ConstantsPalette, so the narrowest fix is to switch the field's type and the class passed to ComponentFactory.create to ConstantsPalette. That means swapping the import, dropping the OperatorsPalette import, and leaving the creation call's structure alone. I am keeping the field name operatorsPalette even though it now holds a ConstantsPalette. It is misleading, but renaming it means touching every later use in the file, such as where the palette is wrapped in a PTabItem and possibly where it is wired to EditorContext. I would rather keep this change small.

I still need to check that ConstantsPalette works anywhere the field is used later in the file. If code after addFirstTabs calls a method that only OperatorsPalette has, or expects a specific Node type, compilation will fail. Any tab title that still says "Operators" should probably be updated too. A test should check that the first tab folder holds a constants palette and that the functions palette still sits next to it.